The generated view-binding classes, including the document-actions binding, take their component as `p.m.e` and tag the root view with `p.m.i.a.dataBinding`. Both names are unclear and do not match the data binding library's public API. These bindings should speak the library's own types directly, so they read clearly, compile against the real library, and behave the same way when constructed.

Today the public constructor of `DocumentActionsBinding` takes a `p.m.e` component. It asks `ViewDataBinding.h` for nine view slots using `viewIdMap`. The private constructor then casts each slot to the type the base expects, clears the root `ConstraintLayout` tag, stores the binding under `p.m.i.a.dataBinding` and calls `e()`. The logic is sound, but the component type and tag id go through odd names instead of `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. That hides intent, and the tag id has to be the one the library uses to find a binding from a view. I am not wrapping or aliasing these names. I will import `DataBindingComponent` and reference the library's `R.id.dataBinding` fully qualified, so it cannot clash with the app's own `R`.

The slot count, id map, cast order and `e()` call stay as they are. The same substitution has to go into every sibling binding (camera, drawer, root layout, image, tick/cross, crop), or the project will be inconsistent. The base classes such as `DocumentActionsBindingBase` probably need to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout, build the binding, and check that the root view's tag under `R.id.dataBinding` returns that same binding instance and that the root's plain tag is null.